The billing availability field in the pay manager and the billing manager's queue of waiting callbacks have misleading names. The field reads like a base value for error codes, though it holds the reason billing isn't ready, with 0 meaning ready. The queue is named for products, but it holds any listener waiting on setup. New host-side tests set and read these directly. Both need names that match their role, with behavior unchanged.

Right now onBillingSetupFinished maps the store's response code through mapResponseCode and stores it in PayManager.errorCodeBase. When that is 0, every CommonJsonCompleteListener waiting in billingManager.pendingProducts is answered through notifyJsonResult with that code and null data, and the queue is cleared. After a failed setup the queue is left alone. onBillingServiceDisconnected sets the field to 68609 and schedules reconnects from retryIntervals. So the field is never a base for anything. It is the current "not initialised" code, passed straight to callers, and 0 means billing is usable. I am renaming it to notInitCode rather than adding a separate ready flag, because callers receive this exact number and a second flag could fall out of step with it. The queue becomes pendingList because its element type is a generic JSON listener. The ready test suggests onReady callbacks wait there too, but that needs confirming.

This is a rename only. The success check, the null payload, the clearing on success, the retention on failure and the 68609 on disconnect all stay exactly as they are. Every reader and writer of both names in PayManager, BillingManager and elsewhere has to follow, and I still need to check that nothing reaches them by reflection or string. The tests should pin down several things. A cold start with the code preset to 68601 must not answer a ready listener before setup, while a catalog request gets 68601 at once. Setup must then answer it once with 0 and null. A failed setup keeps the queue, and a disconnect sets 68609.